The invitation callback stores the cast server response in a local variable with a misspelled name, `invitatinResponse`. The typo makes the code harder to read and search. It should be spelled `invitationResponse`, and the callback's behaviour on success and failure must stay exactly as it is now.

When the response is not null, `InvitationCallback` casts it to `InvitationResponse` and keeps it in a local variable called `invitatinResponse`. It then checks `header.success`. On success it marks the invite code as validated through `LocalData.Factory.create().setValidateInviteCode(true)` and pushes `LoadingActivity`. On failure it shows a toast with `header.msg`. The logic is fine. The only problem is the misspelled local name, which makes grepping for "invitationResponse" miss this spot and reads like a mistake.

This is a pure rename. I am tempted to fold the cast and the checks into something tidier, but I leave the structure, the null guard and the order of calls untouched so the change carries no risk. The variable is local, so no other code depends on its name. The same misspelling may appear elsewhere in the project and still needs a search. No new test is needed beyond confirming that existing success and failure paths behave the same.